The video-to-audio preview screen misbehaves when it is recreated. If Android ends the app's process in the background during a conversion, the restored screen stays on "converting 0%" forever and never produces the file. A finished result is lost the same way. A simple rotation after export counts the export a second time, which inflates the export counter and can show the rate prompt again. A preview player that fails to prepare is never released, and on older Android a failed rename is ignored. The screen should survive recreation cleanly and count each export once.

Right now `initViews` starts `convertAudio` only when `savedInstanceState` is null. The comment explains why: a recreated screen keeps its view model, and the view model holds the running or finished conversion. That holds for a configuration change. It fails after process death. The bundle is non-null then, but the view model is brand new and `selectedFile` is empty, so nothing converts and the progress text stays at zero. I need to tell those two cases apart. `getLastNonConfigurationInstance()` is probably non-null only when the activity's retained state survived a configuration change, so a null there together with a saved bundle means the process was killed.

For the killed case there are two options: convert again, or show what was already produced. If `selectedFile` held an `Audio` when state was saved, the file already exists in the library. Converting again would create a duplicate, so I save that value in `onSaveInstanceState` and set it back into `selectedFile` on restore. `Audio` must be Parcelable, because `onSaveInstanceState` passes the `selectedFile` value to `putParcelable`. I guard the restore with `instanceof` anyway. If no result was saved, the conversion was still running, so I start it again.

The export counting decides "first result" by checking whether `layoutResult` is visible yet. A recreated activity inflates fresh views, and `layoutResult` probably starts hidden. When the observer receives the retained `selectedFile` again, it counts a second export and may show `RateDialog` again. I'll replace that check with a boolean that is set when the export is counted and saved in the bundle. The restored-result path then shows the file without counting it again. A later rename still skips the count because the flag stays true. The saved audio is whatever `selectedFile` holds, so after a rename it is the renamed file, which is what the user expects to see.

In `showResult`, the `MediaPlayer` is created inside the try block. If `setDataSource` or `prepare` throws, the player is dropped without being released. I'll create it before the try and release it in the catch. In the rename path, `releasePlayer()` runs first. Below Q, the result of `file.renameTo` is then ignored, and the MediaStore row is updated with a path that may not exist. I'll check the return value, show `error_common` and return on failure. I'll also move `releasePlayer()` after that check, so a failed rename leaves playback alone. The later MediaStore update and write-request handling stay as they are.

One edge case: on a configuration change while converting, the bundle holds no audio and the retained instance is non-null. That case still falls through without converting, which is correct because the old view model keeps working. On a first launch the bundle is null, so conversion starts as before.

The test should reproduce process death mid-conversion. It opens the editor, runs the export dialog and launches the preview from the captured intent. It saves state while ffmpeg is still running, stops ffmpeg and destroys the activity. Then it builds a new activity from the saved bundle, with no retained instance. The restored screen must end up with a non-null `selectedFile` and a visible `layoutResult`, which shows it converted again instead of stalling. Worth pinning next: a rotation after export leaves the export count unchanged.